On the "Me" page, the version-update badge can stay visible when it shouldn't. This happens after the stored update flag is cleared, or on rows that don't show version info. The badge should appear only when an update is actually flagged, and be hidden everywhere else.

Right now, in MeExpandableItemAdapter, the version row sets tvVersUpdate to VISIBLE when SPUtils' "is_banben_update" equals "1". Nothing ever sets it back. The existing comment even admits the branch only ever makes it visible. This is a BaseMultiItemQuickAdapter, so item views are probably recycled. A view that once showed the badge keeps it after the flag changes. It also keeps it when the same layout is reused for an item that takes the other branch, where only tvVersName is hidden.

The fix is to set visibility explicitly on every path. I'll add an else that sets GONE when the flag isn't "1", and also hide tv_vers_update in the outer else alongside tvVersName. I'll use GONE rather than INVISIBLE to match how tvVersName is hidden. I'll also rewrite the comment so it describes the new two-way behaviour. A test should cover three cases: the badge shows when the flag is "1", it hides when the flag is missing or any other value, and it hides after a rebind with a changed flag or in the non-version branch.